In the bounced-checks links fragment, the click handlers that open the installment, liberated-checks and futures-checks forms give their local fragment variables names that have nothing to do with what they hold. The names are ObjectedStrippingTrashAreas and ObjectedStoreNotSpecified, and the second one is reused in two handlers. This misleads anyone reading or copying the code. Each variable should be named after the form it opens. This is a readability cleanup that matches the naming cleanup in the other link fragments. Navigation, tags and back-stack behaviour must stay exactly as they are.

Each onClick here creates a form fragment and starts a FragmentTransaction from getFragmentManager(). It replaces R.id.content_frame using a tag that equals the class name and adds to the back stack under that same name. Then it commits and calls executePendingTransactions(). The behaviour is fine. The problem is the local names. The Fragment_Form_Installment instance is called ObjectedStrippingTrashAreas. The Fragment_Form_LiberatedChecks and Fragment_Form_FuturesChecks instances are both called ObjectedStoreNotSpecified. Why they got those names is unclear. They probably don't describe anything in this screen, and the repeated name makes the handlers hard to tell apart at a glance.

I'm keeping the project's existing "Objected" prefix and adding the form's subject, giving ObjectedInstallment, ObjectedLiberatedChecks and ObjectedFuturesChecks. I could switch to the lowerCamel style used elsewhere, like forms_waiverRequest, but that would be a wider restyle than this cleanup needs. The transaction variable here is already called fragmentTransaction, so it needs no change, unlike the EServices fragment, where the transaction was misleadingly named fragmentManager. Each variable is local to its anonymous listener, so renaming it cannot clash with or shadow anything else. The only places to update in each handler are the declaration and its one use in replace().

The string tags and back-stack names stay exactly as they are. Other code probably relies on them through findFragmentByTag or popBackStack by name, so I won't touch them, and that is worth confirming. Nothing else in this file should need to change, though other handlers further down may carry similar copied names and deserve a look. A test shouldn't be needed beyond a build. Any navigation check would only pin down that each button still puts its form in content_frame with the expected tag and back-stack entry.